Several test classes each keep their own copy of the same small helpers: looking up a server account by index, reading a string resource, and signing in the way the app does. The copies are starting to drift apart. I want one shared version that every job test uses, so a fix to any of these helpers only has to be made once.

In BackgroundJobsTest, the companion object defines its own account(index), which calls ThisMachine.setUp().state() and takes the indexed entry from the "accounts" array. pushTokens depends on it. DashboardJobsTest has a copy word for word. AccountJobsTest and PlansJobsTest each carry a long runBlocking sign-in through loginRepository and convertToLoggedInUser. Their profile waits already differ: PlansJobsTest passes 30 to waitFor, and AccountJobsTest passes nothing. Several classes also redefine text(id). start.Phone already holds shared helpers such as waitFor, idle and views, so it is the natural place for these, rather than a new base class that every test would have to extend.

In this file, I drop the local account and import start.Phone.account. pushTokens keeps calling account(index) and needs no other edit. The shared account must return the same JsonObject from the state's "accounts" array. I still need to check that Phone's version builds the machine state the same way, through ThisMachine.setUp(). A good test is the existing push-token tests, which should pass unchanged.